Compose lambdas detect an unwritten remembered slot by comparing against a project-local sentinel, `app.store.ComposerEmpty.EMPTY`, not the runtime's own empty marker. If the two objects differ, first-composition checks misfire. Every site should compare against the marker the Compose runtime itself uses.

The player lambda reads `composerImpl.rememberedValue()` and compares it by identity to `ComposerEmpty.EMPTY` to decide whether to build the PlayClicked callback once. The comparison is only correct if that object is the same instance the runtime stores in fresh slots. The runtime's empty marker is what `Composer.Companion.getEmpty()` returns. Using it directly removes the risk of a mismatch. It also drops the dependency on `app.store.ComposerEmpty`. I am not adding another alias, because that would recreate the same indirection.

The local variable changes from type `ComposerEmpty` to `Object`, since `getEmpty()` returns Object. The order of the slot reads stays as it is, because the comment warns that reordering would mix up the values. The same swap applies across the other Compose lambdas that use this sentinel. Whether `ComposerEmpty` still has any users after that still needs a look. A test should pin down that the remembered callback is created once on first composition and reused on recomposition.